When an extension contributes more than one pre processor configuration element, only the last one is kept and the others are silently lost, because each new one replaces the previous one. All pre processors an extension declares should be registered and should run. When such an extension is removed, every one of its pre processors should go with it. Also, when creating or initializing a pre processor fails, the log message names only the extension and gives no clue why it failed. The underlying error should be logged too.

Right now addExtension walks extension.getConfigurationElements(), creates and initializes a PreProcessor for each, and puts it into preProcessors under extension.getUniqueIdentifier(). The key is the same for every element, so each put overwrites the last and only the final element survives. The existing comment even says so. On a registry change, the removed-extension loop calls preProcessors.remove with the same identifier, which fits that one-entry-per-extension model.

To keep every element, each needs its own key. The loop has no natural per-element identity to use, so I'll keep a counter and key entries as the identifier plus "#" plus the element's index. That keeps the map type as it is, and the rest of the code that works with the values probably needs no change. Removal then can't look up one key. I'll walk keySet() with an Iterator and remove every key that starts with the identifier plus "#". The separator matters: without it, removing "a.b" would also strip entries of an extension "a.bc". Iterator.remove is needed so the map is changed only through the iterator while the loop reads it.

The catch block still wraps the whole loop. A failure partway leaves the elements stored before it, as the comment says, and skips the rest. I'll pass the exception as a second argument to the LOGGER.text message so the cause appears. A test should register an extension with two or more elements and check that all are present. It should then remove the extension and check that none remain, while an extension whose identifier shares a prefix keeps its entries.